The city list manager has been reworked, and the entry point for asking it to update a city now has a new name. The reverse-geocoding task still calls it by the old name, so it no longer builds. It needs to call the new name and keep today's behaviour: update the matched city, update the front city, or create a new current-location entry.

ReverseGeocodeTask asks CityListManager for an update in three places. In the first, it finds a matched list entry and builds an update only when a city with that id exists (c != null). In the second, it looks the city up with findCityById and builds an update for the front entry if one exists. In the third, it creates a new current-location entry with id 0 and currentLocation true, then waits on awaitResult() and posts resultTask when the result is non-null. The manager's update method has been renamed, along with other callers elsewhere (for example findCityById and getCities). So I am renaming at each call site and keeping the same six arguments, including the trailing null. I could leave a createUpdate alias on the manager that forwards to the new method. I would rather have one name so callers do not drift apart.

One thing to check: the third site calls awaitResult() on syncWith with no null check. That is the same as before, but I should confirm whether the renamed method can ever return null for a new id-0 entry. A test should show that each of the three paths still produces an update and posts resultTask on success.